The app still calls its backend over plain HTTP. Publishing a post and uploading its images from the multi-photo picker, along with login, registration, profile edits and the other API calls, should use HTTPS. Newer Android versions probably restrict cleartext traffic by default.

Each call site builds a fresh NetRequestUtil, sets itself as the result interface, and passes a hard-coded absolute URL with an http scheme to requestParams. In this activity that happens twice. requestPublish sends listMap to the publish action. The upload path sends listMap plus fileMap to uploadImg as multipart, and calls requestPublish directly when there is nothing to upload. The cause is simply the scheme baked into every literal.

The repetition suggests pulling the base URL into one shared constant. Here I'll only swap the scheme at each literal, to keep the change narrow and easy to review. The hosts differ between call sites, so I keep each host, path and query exactly as it is. Still to check: the server answers HTTPS on those same paths, multipart uploads work over TLS, and no plain "http://" literal remains elsewhere in the project. A test should confirm that publish and uploadImg hit https URLs with unchanged parameters and files.